The demo auto-start judge, and several sibling services, declare their return types and build their deferred work through the opaque names `ze.b_2` and `ze.f_2`. Nobody reading `judge()`, `playDemoIfPossible()` or `updateDemoListAndPlay()` can tell that these are reactive Completable values without chasing the aliases. We want these signatures and factory calls to name the reactive library's own `Completable` and `CompletableSource` types, so the code documents itself and matches the interfaces it implements. Behaviour must stay exactly the same: same checks, same order, same labels passed to `enhanceCompletable`.

Today `DemoPlayAutoStartJudgeSS.judge()` returns a `b_2`, built by wrapping `judgeAutoStart()` in `b_2.m { }` and passing it through `enhanceCompletable` with the label "DemoPlayAutoStartJudgeSS.judge". `judgeAutoStart()` returns an `f_2`. The two play helpers return `b_2`, and `updateDemoListAndPlay()` combines the list update and `selectDemoUC.select(0)` through `b_2.k(listOf(...))` before handing it to `updateDemoListQueue`. The logic is fine. The problem is only that `b_2` and `f_2` are unclear names for what is plainly a Completable and a CompletableSource.

I import `io.reactivex.Completable` and `io.reactivex.CompletableSource`. I then put them in every signature and every static call site in this class, and drop the `ze` imports. I am not wrapping or adapting anything. A type alias in one place would also work, but it would keep the indirection the task is meant to remove. The member calls (`m`, `k`, `j`, and `t` on the reachability observable) stay as they are. The build has to confirm they resolve against the new types. The same swap is needed in the other services that use these names: the all-sound-off and demo-setup senders, the part on/off loader, the recording channel status setter, the arrangement exit action and the APV use case. Those must move together with the interfaces they implement, such as `DemoSetupEventSender` and `ApvUseCase`, whose signatures must agree. Some of them may also need their `enhanceCompletable` import path checked.

No branch changes. Tests should pin the observable behaviour. A `beepFlag` other than Yes still refuses auto-start. With a reachable network, `playDemoIfPossible` still selects index 0. With an empty list and a reachable network, `updateDemoListAndPlay` still enqueues the update for the store's connected device name together with `select(0)`. With an empty list and an unreachable network, it still re-arms the trigger.